When the web page's JS bridge calls shareFileToWX with a bad share path, the "分享文件路径错误" error is shown from whatever thread the bridge runs on. Bridge calls probably don't arrive on the UI thread, so showing the error there risks a crash or no message at all. Users should reliably see the error.

In AddBillBlueWebViewActivity, shareFileToWX falls into its else branch when the path is bad and calls DialogUtils.showError(this, "分享文件路径错误") directly. JS bridge methods are probably invoked on a WebView binder thread, not the main thread, and a dialog or toast shown from there fails. The fix is to wrap the showError call in runOnUiThread, which posts to the main looper when called off-thread and runs immediately when already on it. I'm only touching the error branch here. The other branch (the part that calls .start()) still needs a look to see whether it has the same problem.

The existing test calls shareFileToWX on the test's main thread, so it never exercises the real threading. I'll submit the first call from a single-thread executor and wait on it with get(), then idle the main Looper so the posted runnable runs. After that the latest toast must be "分享文件路径错误". The second call stays on the main thread and should still bring the toast count to 2.